When a saved tip is shown while an earlier one is still on screen, the earlier tip stays in the window stacked underneath the new one. Only the newest tip should remain visible, and the earlier tip's finish callback should run once, not again later.

Right now `show` takes the view held in `currentTip`, removes it from its parent, and then adds it straight back to the decor view at match-parent size before adding the new `SavedTipView` on top. Removing it detaches it, which fires `onDetachedFromWindow` and its `whenFinish`. Re-adding it means the stale tip lingers behind the new one. Since that hook runs on every detach, a second detach later, when the window goes away or another tip replaces it, probably fires the same `whenFinish` again.

The re-add serves no purpose, so I'll drop it and keep only the removal. I'll reword the comment so it says removal, not re-attaching, and fix the KDoc to say "removes" instead of "moves". When there is no earlier tip, or it has no `ViewGroup` parent, nothing changes. A test should show two tips in a row, then check that the decor view holds only the second one and that the first tip's callback ran exactly once.